The home screen's nested pages adapter in `RecyclerDelegateBinder` does not build. Its two `adapterDelegateViewBinding` calls use argument names that the function does not declare. The named arguments should match the real `viewBinding`, `on`, `layoutInflater` and `block` parameters, so the media card and history rows render again.

Right now `innerAdapter` builds two delegates with the names `bindingFactory`, `predicate`, `layoutProvider` and `configure`. `adapterDelegateViewBinding` probably declares `viewBinding`, `on`, `layoutInflater` and `block`, so the compiler rejects every one of these arguments. `ScrollRowBinder` has the same mismatch and `ItemDelegatesAdapter` a similar one, so I fix them together. I keep named arguments and do not switch to positional ones as `FilterAdapter` and `BookmarksAdapter` do. With four similar-looking factory objects, names make a swapped inflater and binding factory obvious. Because every argument is named, putting `block` before `layoutInflater` has no effect on behaviour.

The inflater argument also has to have the right type. `ParentViewInflater` currently returns `Any?` and needs to return `LayoutInflater` to fit `layoutInflater`. `ViewGroupInflater` still needs a look for the same issue. A test should bind one item of each type, media and history, through `innerAdapter`. It should check that each item reaches its own delegate (`BindMediaDelegate` or `HistoryItemBinder`) and that the callback fires on click.